The generated factory classes across the SDK and app modules declare their contract and their dependency handles with opaque types named `c_2` and `a_2`, imported from packages `F4` and `T4`. Examples are the factory that picks an app-standby-bucket wrapper and the permission, location and segment factories. Nobody reading these classes can tell what contract they fulfil or what their fields are. I want every factory of this kind expressed in terms of the standard dependency-injection factory and provider types. The classes should read as ordinary injection factories and work with tooling that expects those types.

Today `AppStandbyBucketModule_GetAppStandbyBucketWrapperFactory` implements `c_2`. It holds three `a_2` fields: one for the build version, one for the impl source and one for the pre-API-28 source. The constructor, the static `create`, and the static `getAppStandbyBucketWrapper` all take `a_2` values. The static helper hands the two wrapper sources to `AppStandbyBucketModule.INSTANCE` unresolved, so the module builds only the one it picks. It then passes the result through `f_2.y`, which is probably a null check. What these names mean is unclear. The fields behave like lazily queried providers, and the class acts as a provider-backed factory with a `get()`.

The fix is to retype the class, not to rework it. The factory implements Dagger's `Factory`, and every `a_2` becomes `javax.inject.Provider`, in the fields, the constructor, `create`, and the static getter. Changing the getter's parameters matters. The two sources have to stay providers so the module can still defer construction. Resolving them early to satisfy some narrower type would break that deferral. I keep the raw `Provider` type instead of adding generics. That keeps the change mechanical and matches the sibling factories, such as `RequiredPermissionManagerImpl_Factory`, `UatRequesterImpl_Factory`, `FgsTypeGetterImpl_Factory` and `LocationManagerWrapperImpl_Factory`. All of them get the same substitution, and their argument order stays as it is.

Callers elsewhere still need a look. Component code that builds these factories with `a_2` instances has to pass `javax.inject.Provider` values instead. `AppStandbyBucketModule.getAppStandbyBucketWrapper` probably needs its signature changed to match, or this class stops compiling. A test should show two things: `create` with mocked providers returns a factory whose `get()` yields the wrapper the module chose for the supplied build version, and the provider that was not chosen is never queried.